The discriminator field in TypedHolder is named `x`, yet it decides which role a holder plays and how its address, cardInfo and cardView slots are read. Every switch on it, and every comment that refers to it, is hard to follow. The class also has a few smaller readability problems: a bare log level number, a redundant double cast, and a loop variable called `str` that holds an editor. I want the class to read plainly, with behaviour unchanged, so that later work on its many roles is less error-prone. Neighbouring files are getting the same kind of tidy-up.

TypedHolder is one class that serves many unrelated roles. Each constructor stamps an int into a public final field `x`. Some constructors set it directly, for example 15, 9, 8, 27, 6, 25, 4, 14, 5 and 10, and others take it as a parameter. Then toString, decodeBitmap, getImageType, decodeIndex and rewind switch on it to decide what sits in each of the three slots. The name `x` says nothing about that job. The existing comment on the field already says it "selects which role this holder plays", and the javadoc on buildWorkRequest has to write "x == 14" to explain itself. Renaming the field to `kind` matches the parameter name that two constructors already use. It also lets those comments say "a kind 14 holder" naturally.

I considered turning the kinds into an enum, since the switches invite it. I'm not doing that here. `TypedHolder(int kind)` and the four-argument constructor take the value as an int from callers, so an enum would ripple into every call site. It would also change the public signature. A rename keeps every value and every switch arm exactly as they are, so it is a pure readability step.

The field is public, so the rename is not local. Any code elsewhere in the project that reads `holder.x` has to move to `holder.kind`, and I still need to search the project for those reads before I'm done. Inside the class, every `this.x =` assignment and every `switch (this.x)` has to change together. A missed one would fail to compile rather than misbehave, which at least makes the mistake easy to catch.

While I'm in the class, I'm fixing three small things.

- **Log level:** the pool `get` path calls `Log.isLoggable("FactoryPools", 2)`. 2 is the value of `Log.VERBOSE`, and the following call is `Log.v`, so naming the constant makes the pairing obvious. The other files in this tidy-up do the same with `Log.DEBUG`.
- **Double cast:** in `createModel`, `cardInfo` is cast to `Provider` and then to `EventDataProvider`. The intermediate cast adds nothing, assuming `EventDataProvider` is a `Provider` subtype; I should confirm that. A mismatched object fails with a `ClassCastException` either way.
- **Loop variable:** the loop that applies the `SharedPreferences.Editor` chunks names its variable `str`. Calling it `editor` removes a misleading hint.

None of these changes behaviour. `Log.VERBOSE` equals 2, a narrowing cast chain collapsing to one cast yields the same reference, and a loop variable name has no runtime effect.

The edge cases are about the value, not the name. The no-arg constructor must still produce kind 15, and the `ParcelFileDescriptor` and `StreamSource` constructors must still produce 9 and 8. Those values select different slot layouts in getImageType and decodeIndex, for example the array pool being in `address` for one kind and in `cardView` for another. Swapping a literal by accident would silently read the wrong slot, so I'll keep the literals untouched.

A test should construct a holder through each constructor and assert the resulting `kind`. It should also check that toString for a kind 5 holder still starts with its tag string. Finally, it should check that getImageType and decodeIndex dispatch the same way for kinds 7, 8 and the file descriptor case. Those checks pin down that the rename kept every role's behaviour intact.